In the download manager's batch-edit popup, tapping a row after "select all" does not deselect it. The row gets added to the selection a second time, so the "已选N个" count and the set of files to delete go wrong. Separately, after a batch delete, the list is changed from a background thread while the adapter is showing it, and the edit controls are not reset. A tap on a selected row should always deselect it, however it was selected. A finished delete should leave a consistent list with the selection cleared and the buttons back to "全选" and "批量编辑".

In onItemClick, the code decides whether a row is selected by checking the file_image ImageView's tag. A null tag means "not selected", so the tap sets the tag and adds the DownloadFileInfo to remove. Select-all probably goes through the adapter's setAll and never touches the per-row tags. After select-all, the first tap on a row therefore finds a null tag and takes the "select" branch. The item is then in remove twice instead of being taken out. The tag is view state, and views are recycled, so it is a poor source of truth anyway. The remove list itself is what gets deleted, so I'll test membership with remove.contains(downloadFileInfo). The items come from the adapter's own list, so contains matches them even if equals is just identity. I'll keep setting the tag so the rest of the row logic stays as it is.

The delete path has a threading problem. The deleteFile runnable runs on a worker thread and calls downloadFileInfos.remove for each selected item. That list is the same object the adapter holds, so the adapter's data changes off the UI thread while the list may be drawing. I'll keep the DbHelper deleteCriteria calls and the URL collection in the runnable. The list pruning moves into the handler's message 2 case, where it becomes downloadFileInfos.removeAll(remove).

Pruning there also lets me reset the edit state in one place. After removeAll, I'll clear remove and call mAdapter.setAll(false). Then I'll set tv_edit back to "全选" and edit_tv back to "批量编辑", and call notifyDataSetChanged. Clearing remove is harmless at that point, because DeleteFile works from the URL strings in msg.obj and not from remove. The comments in the delete callback and on the runnable also need updating to say that the handler, not the runnable, prunes the list.

A test should open the edit popup and press all_edit. It then taps row 0 and asserts that edit_tv reads "已选1个", which shows the tap deselected the row instead of adding it again. After that it can toggle all_edit, select a single row and carry on with the existing delete flow. That flow checks that the right file and its HaveDownInfo row are gone.